The test javadoc comments in ReadingTest start with labels like "Job 15:" or "Job 17's check:". These point to a numbering scheme that a reader of the tests cannot look up or rely on. Each comment should just describe the behaviour its test pins down, so the suite reads on its own. The same cleanup probably applies to the other test files.

Each test in ReadingTest carries a one-line javadoc. browseReads, commentsOnMyReads, manageMyReads and travelInspiration open with "Job N:", and deleteOfAGoneReadFails opens with "Job 17's check:". The text after the prefix already says what the test checks: 发现 lists everyone's reads, 消息 lists comments on my reads, 我的 supports delete and edit, a read already gone from the server gives 删除失败, and travel inspiration shows the newest diaries. The job numbers add nothing a reader can act on. They also couple the tests to an outside numbering that will drift.

I'll strip the prefixes and keep the descriptions as they are. After "Job N:" the rest is a full sentence, so it only needs its first letter capitalised where it starts with English ("Travel inspiration…"); lines that start with Chinese stay as they are. "Job 17's check:" only tied the gone-read test to the manage test, so I'll rewrite that opening as "A read gone from the server…". No test logic, names or assertions change, so there is nothing new to test beyond the suite still compiling and passing as before. The same prefixes probably show up in other test classes, and I'll check and reword those the same way so the style stays consistent.